The withdraw lottery result dialog is built from references that no longer match the click listener it comes from: it asks for `host.context`, which that listener does not provide. The dialog should again be built against the lottery panel's activity, so the code compiles and the reward dialog shows.

Right now the result callback closes the task dialog, then builds the result `AlertDialog` and inflates the withdraw result layout using `adapter.taskListener.host.context`. The `LotteryTaskClickListener` it reaches through `taskListener` only exposes `dialog`, `lotteryView` and `panel`. `panel` is now a `SudokuDialogClickListener` whose `activity` is already used elsewhere (`panel.activity.presenter`). Several classes are being renamed together: `LotteryResultCallback` becomes `WithdrawResultCallback`, `LotteryDialogHolder` becomes `SudokuDialogClickListener`, and `startLottery` becomes `playAnimation`. This callback has to follow that naming.

I take `panel.activity` for both the `AlertDialog.Builder` and `View.inflate`. An activity is the right context for a dialog because it has a window token, where an application context probably would not work. Nothing else in the callback changes. It still shows before setting attributes, dims to 0.8 and sets `result.reward`. `DialogDismissClickListener` now takes `WithdrawResultCallback`, which matches. A test should check that the reward dialog appears over the activity after the animation finishes and shows the reward text.